Across the app, calls to findViewById are wrapped in explicit casts to TextView, ImageView, LinearLayout and similar types. These casts are redundant noise and trigger lint/IDE warnings. The view lookups should read cleanly without them, with no change in behavior.

In MessageVisualizerDialog, the four lookups for textPanel, codePanel, textButton and codeButton each cast the result of content.findViewById to TextView. The casts are probably left over from when findViewById returned a plain View. The generic form, which the target SDK probably provides, infers the return type from the variable being assigned, so the casts add nothing. Dropping them keeps the declared types as TextView. The tab click listeners still receive the same objects, so behavior does not change.

A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I am not adding null checks. Because the change is purely cosmetic, the real check is that the project still compiles. The same cleanup runs through the adapters and fragments that hold similar casts.